When a SharedPreferences `get` or `getOrPut` call uses a type the extensions do not support, the UnsupportedOperationException message names the reflection class instead of the requested type. The message should name the unsupported type the caller asked for, so the failure is easy to diagnose.

Both `SharedPreferences.get` and `SharedPreferences.getOrPut` branch on the requested `KClass<T>` and throw UnsupportedOperationException in the fallback `else` branch. The message interpolates `kClass.javaClass.simpleName`. `javaClass` is the runtime class of the `KClass` object itself, so the message names a Kotlin reflection implementation class. It never names the type the caller passed in. The fix is `kClass.java.simpleName`, which resolves to the Java class that the `KClass` represents. I am choosing this over `kClass.simpleName` because `simpleName` on a `KClass` is nullable, and `java.simpleName` is not.

The same mistake sits in both fallback branches, so I fix both. The thrown type and the supported-type branches stay as they are. Other files might build messages from `javaClass` on a `KClass` in the same way, and that probably deserves a quick search. A test should call each function with an unsupported type, for example a custom data class. It should then assert that the exception message ends with that class's simple name.